The rate-dialog helper in AppRater passes bare numbers where the Android framework has named values. The preferences mode is given as 0 in three places, and the dialog window background is built from a ColorDrawable of 0. A reader has to know the framework by heart to see what these mean, and a comment is needed just to explain the 0. I want the class to say what it means using the framework's own named values, with no change in behaviour. This matches the same readability cleanup in the splash and start pages.

Right now AppRater opens its preferences three times, all with ctx.getSharedPreferences(ctx.getPackageName(), 0). This happens in the don't-show check before showRateDialog, in saveDontShowPref and in saveLastLaunchTime. The dialog then calls setBackgroundDrawable(new ColorDrawable(0)), and a comment has to explain that 0 means transparent. Both numbers are valid, but they hide their meaning. The mode 0 is Context.MODE_PRIVATE, and the colour 0 is Color.TRANSPARENT (fully transparent black, ARGB 0x00000000). The same pattern shows up in the splash activity, with raw intent flags, window feature and flag values, and screen-layout masks, and in the start page's setOrientation(1). So this is one pass over the project to replace magic numbers with constants.

The fix is just to use the framework constants in place of the literals: MODE_PRIVATE for all three preference calls, and Color.TRANSPARENT for the drawable, which needs the android.graphics.Color import. I'm keeping all three preference lookups as they are rather than folding them into a shared helper. A helper would be a larger structural change than this readability pass calls for. The existing comment about a transparent background "(0)" now reads a little oddly, but it is still accurate about the intent, so I'll leave it.

The main thing to check is that nothing changes at runtime. Both constants resolve to 0, so the compiled behaviour is the same. The same file is still opened under the package name, in the same mode, and the window still has no frame. A test that writes the don't-show flag and reads it back through the same preferences would cover this. The dialog's look can be confirmed by hand.